The product search adapter reports the wrong count of item rows when the count-lines list and the item list differ in size. It also keeps old per-item stock entries after a recount is loaded. Counts and stock shown to the user should reflect only the current data.

getAntallVarerUtenVareHeading counts the positions whose getItemViewType is TYPE_VARE, but it loops over varetellingLinjer.size() instead of varer.size(). Those are different lists. When there are more count lines than displayed rows, it can call getItemViewType past the end of the rows. When there are fewer, it undercounts. The loop should run over varer, since that is the list the view types index into. The setter that takes a List<VaretellingLinje> does replace varetellingLinjer, but it only adds to beholdningPrVare, so ids missing from the new list keep stale stock. I'll clear the map before refilling it.

EgenVareAdapter's leggTilVaretellingLinjer has the same accumulation issue. Its non-empty branch gets the same clear, and its comment changes to say the map is cleared. Tests should cover three things: a row count with mismatched list sizes, that a reload drops stale ids, and that an empty reload leaves the map empty.